The constraint callbacks in ConstraintBlock, and the similar lambdas around it, still use unclear single-letter calls and internal types. One example is `constraintReference.a(j3.q_2.a())`. In cases 2 and 9, a dimension is also written by hand into a delegate field while the previous value is passed along alongside. This makes it hard to see which dimension is set, and the hand-written delegate dance can go wrong. These blocks should read as ordinary ConstraintLayout Compose code, setting width or height to fill-to-constraints through the public ConstrainScope API. Layout behaviour must stay exactly the same.

Each case in ConstraintBlock links some edges of the reference, then ends in one of two ways. Cases 1, 3, 4, 8, 10 and 11 call `constraintReference.a(j3.q_2.a())`. Cases 2 and 9 take `j3.q_2.a()` into a `j3.s_2`, look up `ConstrainScope.j[1]` as a KProperty, and read `delegate.a` off `constraintReference.i`. They then store the new dimension and call `delegate.a(oldValue, dimension, property)`. The existing comment already notes that these two cases differ from the others because they do not go through `constraintReference.a`.

I read that open-coded sequence as the expanded setter of the second delegated property on ConstrainScope, the one at index 1. The single-argument `a(...)` is then the setter of the first. The sibling ConstraintSetLambda uses the same `scope.a(j3.q_2.a())` calls and gets rewritten to `scope.setWidth`. ConditionalConstraints uses the same expanded pattern and gets rewritten to `scope.setHeight`. So I treat index 0 as width and index 1 as height, and `j3.q_2.a()` as producing the fill-to-constraints dimension. The problem is readability and fragility. Nothing in these lines states that mapping; a reader has to infer it. The manual version also depends on reading the old value before the write, which ConditionalConstraints' comment warns about explicitly.

I could tidy the manual delegate code, for example by pulling it into a helper in ComposeAdapters. But that keeps the unclear `j3` types alive and copies what the library already provides. Calling `setWidth` and `setHeight` with `Dimension.Companion.getFillToConstraints()` goes through the public property setters. Those setters handle the old-value and new-value notification themselves. Since they are the same setters, the observable effect should not change, and the ordering concern goes away entirely.

In this file that means adding the `Dimension` import. Cases 1, 3, 4, 8, 10 and 11 become `setWidth`. Cases 2 and 9 keep a local `dimension` for clarity and then call `setHeight`. The comment in case 2 now only needs to say that the width-setting cases differ, because there is no manual read-before-write step left to explain. The edge linking with `ComposeAdapters.linkTo` and its offsets (16, 14, 6, 2, 8 and so on) stays as it is. So does everything in case 5, case 12 and the other cases that set no dimension.

The same replacement has to happen everywhere the pattern appears. That includes ConditionalConstraints, ConstraintSetLambda (including its javadoc), ConstrainBottomEndLambda and ConstrainAllSidesLambda. In those files the local anchor types `j3.h_2`, `j3.i_2`, `j3.g_2` and `j3.p_2` also get their library names: `ConstraintLayoutBaseScope.HorizontalAnchor`, `ConstraintLayoutBaseScope.VerticalAnchor`, `HorizontalAnchorable` and `VerticalAnchorable`. The `KProperty` import in this file is probably unused afterwards and still needs a look. I should also check with a search that no other caller relies on `ConstrainScope.j` or on the `i` field directly.

A test should pin down per case which dimension becomes fill-to-constraints. Cases 2 and 9 should get a height of fill-to-constraints with the width left untouched. The listed width cases should get the reverse. A useful check is a layout with a fixed parent: a case-2 child should stretch vertically between the ref's bottom and the parent's bottom, while a case-3 child should stretch horizontally to the parent's end. Comparing measured bounds before and after the rewrite would confirm that the behaviour is unchanged.